The intent-processing service that handles forwarded network broadcasts no longer compiles. It refers to a Guava type name that does not exist, and to a preferences helper whose role now belongs to the project's consolidated preferences class, which other classes already use. The service needs to build again and keep its behaviour exactly as it is.

The service imports com.google.common.base.Opt and wraps the "param" extra with Opt.fromNullable. Guava has no such class; the type is Optional, with the same fromNullable and isPresent methods. It also calls AppPreferences.isActivated() when deciding whether to skip network checking for an enabled config. Other classes, such as DrmManager, DeviceManager and AllContentScreen, are moving their preferences calls to PreferencesManager, so this file has to match them. I am fixing the names rather than adding a local alias or wrapper, because the methods already line up one to one and the logic needs no change.

The edge cases stay the same. A missing "param" extra still gives an absent value and takes the existing branch, and networkChecking is still cleared only when config.enabled is true and the app is not activated. Other references to the old names in the project still need a look. A test should confirm that the service builds, that an intent without "param" takes the absent branch, and that the networkChecking result matches the old result in each combination of enabled and activated.